The training tab's module grid offers "证件" (certificate) and "培训反馈" (training feedback) entries that should no longer be reachable from there. They should disappear from the grid, while the remaining entries, including "证件查询" (certificate query), stay and keep working as before.

In the branch that builds the module grid, each entry is a "module-item" view with an icon glyph and a label. Its onClick calls handleClickToPage with a route key. Two of these entries pass "certificate" and "train-feedback". I only need to drop those two child views from the grid's array. The "证件查询" item that comes before them, with its 8 patch flag and "onClick" dynamic prop list, has to keep the same shape and closing brackets so the children array stays well formed.

I could hide the two entries behind a condition instead. But nothing here calls for toggling them, so removing them outright is simpler and leaves no dead branch. handleClickToPage probably still has cases for those two keys, and their pages are probably still registered. That needs a look, and I can leave it alone unless it now counts as dead code. A test should check that the grid no longer renders either label, and that tapping "证件查询" still navigates correctly.